Converting a JSP 1.2 TLD into a grammar gives back an empty result. The stylesheet writes the schema into a pipe that nothing reads, so the caller gets no element definitions at all. I want transformTld12ToGrammar to return a grammar built from the converted schema, with the requested target namespace and the TLD's tags. This has to work for large tag libraries too, not only small ones.

Right now the conversion starts a thread that runs the XSL transform into a PipedOutputStream. The matching PipedInputStream is built and then dropped, and the reading side just sets grammars to an empty OracleSchema array. Nobody drains the pipe. Once the schema gets bigger than the pipe's buffer, the writer blocks, and the result is empty no matter what. My fix is to keep the input stream, load it with Xerces' XMLSchemaLoader while the transform thread is still writing, and wrap the resulting XSModel in an OracleSchema along with tldURI and tldLocation. I use the TLD location as the system id so relative references resolve against it. Reading concurrently, instead of buffering the entire output first, matches the pipe-and-thread design that is already in place.

There are two edge cases. If the transform fails, the reader must still reach end of stream, so the writer closes xslOut in a finally block. If the reader fails, the finally block closes xslIn, which stops a writer that is still writing, and it also still wakes the thread waiting on the semaphore. The test feeds in a TLD with 20 extra tags so the schema is larger than the pipe buffer. It then checks the target namespace and checks that both the original "out" tag and the last added tag, "t19", are found.